The logout request on the More screen, and login too, fill "deviceId" from `d_2.j`, a helper whose name says nothing about what it returns. I want both to clearly send the push SDK's registration ID, so the device the server sees is obvious and the code can be maintained.

Right now `MoreActivity` builds a `ParamsMap` with only "deviceId", set from `d_2.j(this)`, before handing the token and school id to logout. `LoginActivity` and `SdkInit` call the same helper. `SdkInit` logs its result as "push registration", so it is probably the JPush registration ID. The name `d_2.j` is unclear, though, and nobody reading the screen can tell what is sent. I'll call `JPushInterface.getRegistrationID` directly instead of wrapping the helper in another alias. That way the source of the value is plain at every call site.

Login and logout have to change together, along with the `SdkInit` log. If they read the ID from different places, the server may fail to match the device between the two requests.

The tests that touch the old helpers need moving to the public API too: `notificationOpened` with `NotificationMessage`, and the receiver's `onAliasOperatorResult` and `onTagOperatorResult`. I still need to check that the receiver itself exposes those names. A test should pin down that the "deviceId" sent on login and on logout both equal `getRegistrationID`.